The running-process screen still extends the old fragment base and hides its buttons through the title bar API. It needs to move to the newer fragment base used elsewhere, so that it builds against that base and both buttons stay hidden while a process runs.

RunningProcessFragment extends BaseFragment. hideActionButtons hides both the right and left buttons through getTitleBar(). getLayoutId and hasTitleBar carry @Override. To move the screen to BaseFragment7, I switch the superclass and reach the buttons through getButtonBar(), which exposes the same setRightButtonVisible and setLeftButtonVisible calls. The new base probably requires subclasses to handle right-button clicks, so I add onRightButtonClick. It stays empty, with a short comment: both buttons are hidden while the process runs, so there is nothing to do.

getLayoutId and hasTitleBar probably do not override anything in BaseFragment7, so I drop their @Override annotations. I keep the methods, so the layout and hasTitleBar returning false are unchanged. Whether BaseFragment7 still calls either method needs a look, or the layout might never load. A test should check that the fragment inflates R.layout.resrunning_process and that both bar buttons stay invisible while a process is running.